When the download manager fetches a batch of images, each HTTP connection and its input stream stay open after use. Over long batches this leaks resources. Also, when an image hits an out-of-memory error, the report usually carries no useful detail. Each image's connection should be released, and the OOM report should describe the real error.

Today the loop over downloadedFiles opens an HttpURLConnection per image, reads it with BitmapFactory.decodeStream, and then moves on. It never closes the InputStream and never disconnects, on success or on failure. Each iteration holds its socket until garbage collection, and with many images that adds up. The OutOfMemoryError branch wraps e.getCause(), which is usually null for an OOM. So Utils.manageException gets an empty Exception and the real error is lost.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it is non-null. That covers both catch paths and the case where openConnection itself throws. I'll also close the input right after decoding. I could use try-with-resources on the stream, but the explicit close keeps the change small. On the error paths the stream stays open, and disconnect is what releases it there. For the OOM report I'll wrap e itself. A test should check that disconnect runs for a failing URL and that the reported exception keeps the OutOfMemoryError as its cause.